Some names in the round list screen don't match what the code does. The intent that opens the daily quiz screen is called `mapview`, and the delayed coins runnable's name doesn't follow the intent of that button. These names mislead anyone reading the navigation code. They should describe their targets, and the user-facing behaviour must not change.

In the daily quiz runnable, the local `mapview` intent starts DailyQuizStartupActivity once the network check passes. Nothing about it relates to a map, so I'm renaming it to `iDailyQuiz`. That matches the `i`-prefixed intent names used elsewhere, such as `iEarnCoins` in the hint screen. The coins button posts `goEarncoins` to a fresh Handler with a 1000 ms delay. I'm renaming that runnable to `buyCoinsRunnable`, keeping the "Runnable" suffix other screens use, such as `startGameRunnable` and `shareAppRunnable`. ShowRoundActivity has a field with the same name and the same posting code, so I'm renaming it there too to keep the two screens consistent.

This is a rename only. The delay, the sound, the network check at run time (not at tap time), and the offline alert all stay as they are. The field is public, so I still need to search the project for any other reference to `goEarncoins` before renaming it. There is no new logic to test. Checking that the build compiles and that both buttons still navigate one second after the tap is enough.